Callers of the dialog info classes configure them in two different ways. Some use Java-style setters such as setContent, setButtonText and setCancelAble. Others use isCancelAble or plain property assignment. Dialog setup should read as uniform Kotlin property assignment, so the call sites stay consistent and are easier to maintain.

In ObserMagicMirrorLogicHandle, the single-button dialog is set up by calling setContent, setButtonText, setCancelAble and setOnClick on OkaySingleButtonDialogInfo. Elsewhere, some call sites already write content = or buttonTextLeft =, while others use isCancelAble. That means the dialog info types expose their state unevenly. Some expose mutable Kotlin properties, some expose only setters, and the cancel flag surfaces under an "is" name. Since the dialog info types are being reshaped into plain var properties, probably with cancelAble named without the "is" prefix, every caller has to move to assignment. I prefer that over adding more setter overloads, because assignment is what the Kotlin call sites already lean toward.

The content string and its degree check ("1" maps to 已完成, anything else shows k_degree as is) stay exactly as they are. The onClick lambda body stays the same too: it dismisses the dialog, then checks the network. The remaining things to check are that onClick is typed as a (Dialog)->Unit property, so a lambda assignment compiles, and that any Java callers still find the accessors. IfNeededWebViewDialogInfo uses @JvmName for this. A test should confirm that the dialog stays non-cancelable and that tapping the button still dismisses it before the network check.